In the bill distribution edit screen, when a user types an end bill number, it is thrown away. The end is always rebuilt from the start number and the book count. A typed end number should be kept, and the quantity should follow from it. Users need to enter ranges that are not whole books.

Today the cell editor listener on the end column calls numEditingEvent in editingStopped, the same handler the start column probably uses. That handler takes begin, packnum and booknum, computes count as packnum × booknum, and sets end to begin + count − 1. So whatever the user typed in end_bill_no is overwritten. The comment near that calculation even says the typed end is never used. The other bill edit screens have the same listener, so I am changing them all the same way.

For the end column, I am not rebuilding end from the start and book count. I read the current row instead. If both bgn_bill_no and end_bill_no parse to a positive long, I set store_num to end − bgn + 1 and call store_numEvent to propagate the quantity. If either number is zero, missing or unparsable, I do nothing. The start column keeps using numEditingEvent, so I only reword the comment there. Tests should check that start 100 and typed end 150 keep end 150 with store_num 51. An end below the start would give a non-positive quantity, and I still need to check how store_numEvent handles that.